In the web book index, a user can tick a chapter group whose first chapter has no content and tap download. That case should not start a download. The user should instead see the existing "website contents null" message, so they know why nothing happens.

The download action in the web book index probably takes each ticked group as ready to fetch, starting from its first chapter. An empty first chapter probably slips through: it either queues a download with nothing behind it or fails somewhere further down. The right place to stop it is the download tap. Checking the ticked group there and showing InformWebsiteContentsNull gives the user a clear reason and keeps an empty entry out of the download queue. Changing what can be ticked would not tell the user anything. The exact path the download code takes for such a group still needs a look.

I'll add a test to WebIndexTest. It starts BookService, opens "Autumn Rain", ticks group 1 and taps webbookindex_dodownload. It then asserts that the latest toast is InformWebsiteContentsNull. Opening the book also asks for a catalog update, so the test must wait with Library.waitFor until BookService.reports mentions the book, then remove that report. Removing it without waiting first would race the update, and the leftover report would leak into other tests.